In the activity's result handling for the photo album and photo crop/result requests, the local variable holding the image path is named just `p`. That makes the code harder to follow, and the comment about a null path refers to it cryptically. Rename it so it reads clearly, with no change in behaviour.

In the result callback there are two branches, one for `PhotoManager.PHOTO_REQUEST_CODE_CULL` and one for `PhotoManager.PHOTO_RESOULT`. Each calls `getTakePhotosImagePath(data.getData(), requestCode)` and puts the result in a local `String p`, then passes `p` as the last argument to `PhotoManager.GetInstance().DealWithPhotoResult`. A one-letter name says nothing about what the value is. The first branch also has a comment warning that `data.getData()` may be null and that `p` is then passed on as null, which reads awkwardly with such a terse name.

I'm renaming `p` to `imagePath` in both branches and updating the comment to match. The null handling stays as it is, so a null path still reaches `DealWithPhotoResult`. Each variable is local to its own `if` block, so the two renames can't clash and nothing outside this method is affected. The early returns on null `data`, the log calls and the argument order all stay the same. This is a pure rename, so no new test is needed. Existing behaviour should hold, and a quick compile and a run through both photo paths are enough to confirm it.